Asking the result set for a DECIMAL value at a smaller scale throws an ArithmeticException whenever digits would be dropped: 1.25 at scale 1 fails instead of returning 1.3. Callers asking for a given scale expect a rounded value, not an error.

getBigDecimal(int columnIndex, int scale) builds a BigDecimal from strData and calls setScale(scale) with no rounding mode. BigDecimal only allows that when no nonzero digits are lost, so scale 1 on "1.25" throws. The comment above that call even records this as expected behaviour. I will pass ROUND_HALF_UP, so 1.25 gives 1.3. That matches how people round decimals by hand. Truncating would quietly lose precision, and keeping the exception makes the scale argument useless. Widening the scale, for example to 3 on 1.25, still gives 1.250 unchanged. A NULL column still returns null before setScale is reached.

While I am here, the comment in getObject's timestamp branch is wrong. It says a short fraction like ".5" becomes 5000 ns. The nano *= 1000 step is only right because the engine always returns six fraction digits, so I will state that assumption instead. The test should check scale 1 and scale 3 on 1.25, null with a scale, a ".5" timestamp read back as .500000, and repeated Blob streams.